Several game test classes each carry their own identical reflective helper for reading a private field of a game world or entity. Some also carry a second wrapper just so the helper can be used inside waitFor conditions. Because the helper throws a checked exception, every waitFor lambda that reads a field needs a try/catch block. I want one shared helper that all these tests use. Wait conditions should read fields in a single plain expression.

Today AiGamesTest, WordGamesTest, MathPartOneTest and MathPartTwoTest each define a private static generic field(owner, name). It walks from the owner's class up through its superclasses, makes the declared field accessible and returns its value cast to T. It throws NoSuchFieldException when no class in the chain declares the field. Since it declares ReflectiveOperationException, a waitFor condition cannot call it directly. AiGamesTest and WordGamesTest wrap each call inside a waitFor condition in try/catch and rethrow AssertionError. The math tests add a read() helper that does the same wrapping. The boilerplate is larger than the conditions it guards, and the copies can drift apart.

I'll move one field helper into ProgramHost, since the tests already rely on it for world() and find(). Each test will statically import it. The shared version must not throw a checked exception. Otherwise the lambdas still need catching. So it should turn a missing or unreadable field into an unchecked failure, probably an AssertionError that keeps the cause. Doing that once means read() becomes redundant in the math tests, and every call site just uses field. The superclass walk and the unchecked generic cast should behave as before. Call sites such as (int) field(world, "answerIndex") or a List<Entity> assignment rely on T being inferred, so the signature keeps its generic return. The direct, non-lambda calls in those tests still compile once the checked exception is gone. A test should show that a misspelled field name fails with a clear error naming the field, and that a field declared on a superclass is still found.